Our DTO and bean classes import a `JsonFieldName` annotation from several different packages (`json`, `serialization`, `bf`, `app.json`). Gson does not recognise it, so snake_case fields like `track_id` probably fail to map. All field-name mappings should use the standard Gson annotation so JSON maps reliably.

Right now DjiAirportFlightTrackDetailDTO marks `trackId`, `flightDistance` and `flightDuration` with `@JsonFieldName` imported from `json`. Sibling classes import an annotation of the same name from `serialization`, `bf` or `app.json`. It is unclear what these packages are, and I doubt Gson reads any of them. If it doesn't, these fields would bind to their Kotlin property names and quietly stay null. The fix is Gson's own `SerializedName`, the annotation the JSON layer actually honours. I keep the same string values and the same `value =` style each class already uses.

In most files I replace the import and each usage outright. In the `app.species` file I import `SerializedName` aliased as `JsonFieldName`, so its usages stay as they are. I still need to search for every remaining `JsonFieldName` import. A test should parse JSON such as `{"track_id":"x","flight_distance":5}` and confirm both fields are filled.